Our UI tests press buttons and list rows in ways no user can. They call the click handler straight on a view, or fire a list's item-click with a made-up row and no view. So a test still passes when the button is hidden, disabled, covered or off screen, or when the row was never laid out. The chat-actions tests should reach every screen the way a finger would: tap what is actually on screen, and scroll a list to a row before tapping it. That way a green test means a user could really do it.

Today the chat-actions tests drive the UI through View.performClick and ListView.performItemClick. performClick runs the click listener no matter what state the view is in. It could be invisible, disabled, zero-sized, or sitting under a dialog, and the listener still fires. The member-card step is worse. It calls list.performItemClick(null, 1, 1), which hands the list no row view at all and trusts that position 1 exists and would be showing. None of that matches what a person on the device experiences, so these tests can hide exactly the bugs I want them to catch.

The fix is to route every press through the shared tap helper that the base AppTest gives the tests. The aim is for it to act as a touch on a visible, enabled, laid-out view rather than a direct listener call. I still need to check its exact rules in the base class before relying on them. The buttons in this file all follow the same pattern: the + panel button, the panel actions returned by action(), the dialog's btnQD, mBtnShare, fabu, mTxtContent, mBtnRight, mTxtTime, mTxtCity, right_button, the date and time picker positive buttons, the tip amount child and tv_go_pay. Each one becomes a tap on the view that findViewById or getChildAt returns. The picker buttons come from getButton(DialogInterface.BUTTON_POSITIVE), so they are real views of the showing dialog and work the same way.

Rows need a bit more care. I am adding a small tapRow(list, position) that works the way a finger does. It calls setSelection(position) to scroll the row into place, then idles the main looper so the list lays out. After that it taps list.getChildAt(position - list.getFirstVisiblePosition()). I considered keeping performItemClick and passing a view, the way one other test builds one with getAdapter().getView(row, null, list). That view is detached and never drawn, and the call still skips the list's touch path. So it proves nothing about what is on screen. The position passed in is an adapter position that counts headers. The member list waits until getCount() exceeds getHeaderViewsCount(), and then taps position 1 for my own card, so the child index math has to subtract the first visible position, not the header count.

This file already idles the main looper elsewhere, so it already has Looper and needs no new import. The sibling tests that get the same treatment may need the import added. I am putting tapRow as a private static in each test for now. The same few lines repeat across several tests, so moving it into AppTest is probably worth doing later.

A few spots are fragile. The tip dialog's amount grid only gets real bounds because the test lays it out by hand at 0, 0, 900, 600 before checking for six children. A true tap on getChildAt(3) depends on that layout still holding. The city dialog is awaited until it is an AlertDialog, is showing, and has btnQD, which is just what a tap needs. After the date and time buttons the looper is idled before the next dialog is read, and that order must stay.

What the tests should pin down does not change. The picker screens must still be the expected classes. The member card, positive-energy quote, topic post and event must still come back through receiveResult. The group tip must still start PayMentActivity. The difference is that each of these is now reached only through controls a user could actually touch, so a hidden or disabled control should fail the test instead of slipping through.